Haptic feedback doesn't follow the AI's sound type in every case where a classification is actually being published. The label supplier only reads the published result when the service's own pipeline field is set. Haptics should instead follow whatever label the running AI pipeline publishes, so vibration patterns match the detected sound.

In startHaptics, the label supplier passed to HapticController reads ActiveLabelHolder.provider. It only uses that provider's PipelineResult when this.aiPipeline is non-null as well. So the label depends on two things: the service's own field and the published provider. If a result is published through ActiveLabelHolder while aiPipeline isn't set on this service, haptics see a null label and fall back to no per-type pattern. The holder is the single place the running pipeline publishes to, so I'll make the supplier depend only on provider being non-null. The separate "no AI running" supplier still returns aiPipeline == null, which keeps the level-only danger vibration permission unchanged. I'll also reword the comment to say the label is what the running pipeline publishes.

Edge cases: a stale provider left in the holder after the pipeline stops would now be read. I'll probably need to check that the pipeline clears ActiveLabelHolder.provider on shutdown. A provider returning null still yields a null label. A test should run the service on synthetic microphone audio, publish a PipelineResult through the holder, and check that the Vibrator shows the type's pattern. It should also check that without a published result only level-based danger vibration occurs.